The send screen's click handling is hard to follow. The field that gates the key-unlock step is called `unusedFlag`, and the service that authenticates the wallet is called `unusedServiceHolder`. Both are in active use. The comment wrongly says the first click starts a balance load. The names and comment should describe what the code really does, so future edits to the send flow don't misread it.

In the `case 1` branch of the click listener, a click sends right away if `sensitiveKeys` is already present. Otherwise it checks `unusedFlag`, sets it, shows the progress bar, and calls `authenticate(wallet, activity, new CallbackAdapter(activity), true)` on `unusedServiceHolder`. So the flag is a re-entrancy guard that stops repeat clicks from starting a second authentication, and the holder is the service that unlocks the wallet secret. The comment calls this a balance load, which is wrong. I'm renaming the fields to `authenticating` and `keyService` and rewriting the comment to match. The branching and the call stay exactly as they are.

The fields are public on `TronSendActivity`, so every reader and writer must move with the rename. That probably includes the callback that clears the guard once authentication finishes or fails, which still needs a look. Behaviour doesn't change. A test should confirm that repeated clicks still start authentication only once while the flag is set.